The app-start test that checks the app opens on the company selector depends on the lookup service answering after a fixed two-second delay. If the launch ever takes longer than that, the answer arrives mid-check and the test becomes flaky. The lookup should stay pending for as long as the start takes, so the result is deterministic.

Right now startsOnTheCompanySelectorAndAsksTheLookupServiceForTheEndpoint queues a real lookup reply, an endpoint pointing at 127.0.0.1 port 1, held back by setHeadersDelay(2, TimeUnit.SECONDS). The test then launches AppHost against the MockWebServer and asserts the destination is nav_company_selector. The delay is a timing bet: it assumes launch and the assertions finish within two seconds. On a slow machine the body arrives, the app probably goes on to use the endpoint, and the destination or the dialog state can change under the test.

Making the delay longer would only move the race. I'd rather have the server never answer, so I switch the response to SocketPolicy.NO_RESPONSE and add the import. The request is still made, so checking that the lookup was asked keeps working, but the app stays in its waiting state. One thing still needs a look: the @After teardown has to shut the server down cleanly while the connection is still open. The test should pin down that the app is on the company selector with the request pending, however long that takes.